When a sync completes or fails, the notification the user should see often never appears, probably on Android 8 and later. The completion and error notifications should reach the user there like the ongoing sync notification does, and stay grouped with it in the app's notification settings, so users actually learn whether their tour content synced.

In NotificationSyncListener, both onComplete and onError build their notification with a NotificationCompat.Builder given the factory's context and a null channel id. On Android O and later, a notification with no channel is probably dropped by the system, so the user never sees the result of a sync. The ongoing notification works because the SyncNotificationFactory builds it with its channelId, and its constructor registers that channel on O and later.

The fix is to pass factory.channelId in both builders instead of null. I considered having the listener create its own channel, but that would add a second settings entry and repeat the SDK check. Reusing the factory's id keeps everything in one channel that the factory has already registered. That channel is IMPORTANCE_LOW, so these notifications will be quiet, which seems right for sync results. Other calls that still pass a null channel id may need a look. A test should check that the notifications built in onComplete and onError carry the factory's channel id.